The week-repeat view sizes its cells wrongly after a layout change. If only the width or only the height changes, the cells are not resized at all. When they are resized, the row height comes out badly scaled. Cells should track the actual content area on every layout.

In onLayout, once changed is true, the view computes the content width and height inside the padding. It then returns early if contentWidth equals w or contentHeight equals h. That means a change in just one dimension is skipped and the cached sizes go stale. The guard should skip only when both values are unchanged. The second problem is the ratio. It divides contentHeight by the measured content height using integer division and only then converts to float. Any fraction is truncated, usually to 0, so cellHeight = rowHeight * ratio collapses to 0 whenever the content is shorter than the measured height.

I'll change the guard to require both equalities. I'll also convert contentHeight to float before dividing, so the ratio keeps its fractional part. One edge case: if measuredHeight equals the vertical padding, the float division no longer throws and gives Infinity or NaN instead. That probably needs a look. A test should lay the view out with only the width changed, then only the height changed, and assert that cellHeight and cellWidth are recomputed. It should also check that a content height smaller than the measured height gives a proportional, non-zero cellHeight.